Two report-page test classes borrow small HTML helpers from other test classes. One counts substring occurrences and the other pulls out text between markers. Tests that use them depend on unrelated test classes. The helpers should live in one shared place, so no test class relies on another just for a utility.

Today CustomPeriodTest defines a static count(text, part). It walks indexOf from each hit plus one, so overlapping matches are counted. APVendorMainTest defines cells(html, start, end), which collects the substring between each start marker and the next end after it. At least two other test classes import these through static imports pointing at those test classes. So a change to CustomPeriodTest or APVendorMainTest can break unrelated tests. The helpers also have no obvious home.

ReportContainer is already the shared support class these tests call, for example ReportContainer.get. I will move both methods there as package-private statics and keep their behaviour exactly the same, including the overlap counting. I will then change every static import to point at ReportContainer, including the two original classes. Dropping the now-unused List import from APVendorMainTest keeps things tidy. The existing tests already cover the helpers' behaviour, so the check is that all of them still compile and pass unchanged.